The app keeps its own copies of shared UI widgets and helpers, such as the calendar picker, while shared modules already provide them. This dialog still uses the app's local calendar picker. It should use the shared module's calendar classes so that only one implementation is maintained.

This dialog fragment imports CalendarDay, CalendarMode, MaterialCalendarView and OnDateSelectedListener from the app's own Views.CalendarPicker package. The same classes exist under com.bradenex.view.calendar, and the rest of the codebase is moving off the local Views copies in the same way. Other files are switching FadingCircle and Circle to the spinkit styles, LoopView to gcustomviews, and ViewUtils to com.bradenex.utils. Keeping two calendar pickers lets them drift apart, so I point this file at the shared package. The other imports in this file stay as they are.

I am assuming the shared classes have the same names and API. I still need to check that the listener signature, the CalendarMode values and any MaterialCalendarView methods the dialog calls match. I also need to check that the layout XML names the shared view class and not the old one, or inflation will fail at runtime. A check should open the dialog, select a date and confirm the callback gets the right CalendarDay. Deleting the local package can wait until no imports point at it.